Across the app's activities and adapters, every findViewById result is still explicitly cast to GridView, TextView, ImageView, ViewFlipper and similar types. The casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

Today MemoryGameActivity casts each lookup: gridView1 to GridView, tapText and bestTapText to TextView, and flipper1, found inside the tapped cell in the click handler, to ViewFlipper. Other activities follow the same pattern. This includes lookups on a row view, a Toolbar and a Dialog. These casts date from when findViewById returned View. It is now generic, so the compiler infers the target type from the assignment, and the casts only add noise. I am dropping the casts rather than suppressing the warning or switching to view binding. That keeps the change mechanical and makes no layout changes.

Inference needs a typed target. Every lookup here assigns to a field or a declared local, so that holds. Fields are probably already declared with specific types, but I'll check that. The compileSdk probably needs to be 26 or higher, so I'll confirm that before relying on it. A wrong type would still fail at runtime with ClassCastException, just as it does now. No new test is needed. A build and a quick launch of each screen confirm it.